On newer Android devices, the buttons and links in our in-app web pages do nothing. Pages call the app through the injected `innerObj` object to log in, go back, close, leave feedback, start an assessment, share, comment, open the planner, show a guide or tip, or switch video fullscreen. None of these calls reach the app any more; they fail silently. The same happens in all three web view screens. Every action a page can trigger should work again on current OS versions, as it does on older ones, without changing how pages call it.

The screen registers an inner bridge object, `JsOnClick`, on its WebView so that page scripts can call its public methods: `login`, `back`, `close`, `feedback`, `assess`, `share`, `planner`, `comment`, `guide`, `tips`, `custom`, `isUpdate`, `playVideo`, `setFullScreen`, `quitFullScreen` and `exitFullScreen`. Each one is a plain public method with no annotation. On older WebViews every public method of an injected object can be called from script. For apps targeting API 17 or later, the WebView only exposes methods marked with `android.webkit.JavascriptInterface`. Ours carry no such marker, so from script the bridge looks empty. That explains why nothing happens and nothing errors.

The same bridge pattern appears in `WebviewActivity` and `WebviewActivityQQ`, with `back`, `close`, `feedback`, `playVideo`, `sharePage`, `collect` and `uncollect`. Those classes need the same treatment, or their pages stay broken.

One way out would be to lower the target SDK so the old rules apply again. That holds the whole app back for one behaviour, and it will not last. The intended fix is to annotate each method that pages are meant to call. I will import the annotation and put it on every bridge method page scripts use, in all three classes, and leave the method bodies alone. There is also a small method in `JsOnClick` that returns the string "injectedObject". It is probably `toString` or a similar helper and is not a page action, so I will leave it unannotated and keep it hidden from script. The annotation has no effect on older WebViews that expose all public methods anyway, so behaviour there should not change.

There are some edge cases. `quitFullScreen` and `exitFullScreen` do the same thing, and both are probably called by some page, so both get the annotation. Method names and parameter lists must stay exactly as they are, because pages call them by name and argument count; that includes `feedback(from_id, from_type)` here, which differs from the no-argument `feedback` in the other two screens. Whatever registers these objects with `addJavascriptInterface` under the name `innerObj` stays the same.

The test should get the bridge the way the page does, by asking the WebView's shadow for the `innerObj` interface. It should then check that each call has its effect. `login` should open `RegisterActivity`. `feedback` should open the feedback screen with the right extras. `assess("sds")` and `assess("mbti")` should open their assessment screens. `planner` should open `GCDPActivity`. `comment` should open the comment screen. `share` should show the dialog, and the fullscreen calls should change the requested orientation. Because the shadow may not enforce the annotation, the test should also use reflection on each bridge class to check that every public method page scripts rely on carries `JavascriptInterface`. That way a newly added bridge method that is missing it is caught.